Inside MainActivity's inner class, a private helper named find does nothing but pass its argument on to host.findBridge. This extra layer hides where bridges really come from. Callers should look up the "player" and "app" bridges directly, with no change in behavior.

Inside the inner class of MainActivity, the private find(String name) method only returns host.findBridge(name). Two callers use it. stopAll casts the "player" bridge to PlayerInterface and calls stop. sendCommand casts the "app" bridge to AppInterface and forwards name and data. The wrapper adds no checks and no caching, so it is a trivial alias. Readers have to jump to it just to learn that the lookup goes through host. I will inline host.findBridge at both call sites and delete find. I am not widening the helper or adding typed accessors; with only two uses, that would be more structure than the code needs.

Behavior stays exactly the same. If findBridge returns null or an object of an unexpected type, the call or the cast still throws just as before. Before deleting find, I still need to check that nothing else in the class calls it. A test should confirm that stopAll still stops the player and that sendCommand still reaches the app bridge with the same arguments.